Three tests in the rooms test class build the same "table joined" packet (type 8) by hand: game and room bytes, owner id, a stake of 100, and a seat list where each seat carries an id, a name, 1000 xu and a not-ready flag. Only the numbers differ from test to test, but each copy spells out the whole packet layout. That makes the tests long, hides what each scenario sets up, and invites the copies to drift apart. Each test should state its table setup in a single readable line, and the packet should keep the same bytes.

Right now the two Tien Len tests and the board-game test each build a packet of type 8 with an inline StandInServer.body lambda and hand it to EventHub.hub.handlePacket. The layout is the same in all three. They write two bytes for game and room, an int owner, an int stake of 100 and a byte seat count. Then each seat gets an int id, a UTF name, an int 1000 and a false boolean. The Tien Len copies loop over an explicit id array, such as 5, 6, 7, -1 or 7, 8, -1, -1. In those copies -1 stands for an empty seat and gets an empty name, while the others are named "p" plus the id. The board copy instead counts id from 7 up to 8 and always writes "p" + id.

I want one private static helper in the test class. It takes game, room, owner and a varargs list of seat ids, and writes exactly those bytes. The seat count is the length of the varargs, so the caller can't get it wrong. I'm keeping the -1 rule for the name inside the helper. The board test has no empty seats, so its ids 7 and 8 still come out as "p7" and "p8", and its bytes don't change. Game and room come in as ints and are cast to byte when written. All the values used here (0, 2, 4) fit easily.

I thought about a bigger builder with the stake, xu and ready flags as parameters. No test varies those yet, so I'll hard-code them and say so in a comment above the helper. The comment also records the packet layout, which the call sites no longer spell out. The helper throws Exception, as the lambdas and the surrounding tests already do.

After that, each of the three call sites becomes one line. They are joinTable(0, 4, 5, 5, 6, 7, -1), joinTable(2, 0, 7, 7, 8) and joinTable(0, 4, 7, 7, 8, -1, -1). The setup before each call stays as it is: GameMidlet players, level 7, and PacketHandler2.init or BoardPacketHandler.register. So do the assertions after it, such as TienLenScreen being the current screen and the seatOrder checks. The city chat tests are getting the same kind of cleanup for their "other player already in the city" setup, so this matches that style.

This is test-only. The check is that the existing assertions still pass without any edits, since that shows the packets are byte-for-byte what they were. No new test is needed. The thing to watch is the argument order (game, room, owner, then seats), because an owner and a seat id next to each other are easy to mix up.